The e-book list screen no longer compiles against the shared code it depends on. The paging helper, the paging view model and the VIP header binding have all changed shape. The fragment needs to build again so that the member-only tip still shows in the header and paging with pull-down refresh still works.

Right now the fragment sets the member-only notice through binding.vipHeader.tipText. It builds its pager with PagingHelper.Builder() and gives the item and view-holder types only at build<EBookItemBean, EBookItemViewHolder>(). Meanwhile EbookListViewModel now extends PagingViewModel<EBookItemBean, Long>, with the item first and the key second, and it overrides loadPage. So the builder should be typed up front as Builder<EBookItemBean, Long, EbookViewHolder2>, with a plain build() at the end. I'm assuming the builder takes the item, key and holder types in that order. EbookViewHolder2 is the holder type the adapter probably produces now, and I need to check that EBookAdapter's holder type matches it before I rely on that. The header layout's text view is now vipTip, so the tip string moves there unchanged.

Nothing else in the fragment should move. The click listener, the ViewModel factory and the PullDownRefreshBinder wiring stay as they are. A test, or at least a manual run, should confirm that the tip text shows, the first page loads for the category, scrolling pulls in the next page by its Long key, and pull-down refresh resets the list.